The data binding classes for the downloads list and related screens are written against types and methods with unclear names: a binding component called e_2, a base class g_2 with an inner i_2, and calls such as u(), A(), r(), y(), h() and p(). The resource class also comes from an odd og package. These classes should instead be written directly against the standard AndroidX data binding API and the app's own R class. They should keep the same behaviour, so they build against the real library and can be read and maintained without guessing what each call does.

Today DownloadsListBinding extends DownloadsBaseBinding. Its constructors take an e_2 binding component and fill a seven-slot array through u(...) using sIncludes (a null g_2.i_2) and sViewsWithIds. The second constructor clears view tags, calls A(root), then r(). From the bodies I can tell what each one does. r() sets dirtyFlags to 0x1 and calls y(), so it invalidates everything and requests a rebind. p() reports whether any flags are pending. h() snapshots the flags and applies them. A(root) registers the root, and u maps views into slots. These are the standard ViewDataBinding roles under names nobody can read. R comes from og, but the ids it serves, such as R.id.downloadsListRecyclerView, belong to the com.bradatra.android.mamo app.

I'll switch each name to its AndroidX counterpart rather than wrap the library behind an adapter that keeps the short names. An adapter would leave the overrides out of line with ViewDataBinding's abstract methods, so the framework would never call executeBindings, hasPendingBindings or invalidateAll on these classes. The mapping is DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The @Override annotations help here: a missed rename fails to compile instead of silently becoming a new method.

The other binding classes need the same rename or the build breaks. These are ImageTextBinding4, ToolbarContainerBinding and VodListItemBinding2, plus more after them. ToolbarContainerBinding also uses z() and g_2.j(), which become setContainedBinding and executeBindingsOn, and i_2.a becomes IncludedLayouts.setIncludes. Comments that mention h() or r() by name should follow, so the rationale stays true. The order in the constructor must stay the same: the root tag is registered before invalidateAll requests the first rebind. The slot count of 7 must still cover indices 0 to 6. DownloadsBaseBinding and the other parent bindings probably need to become ViewDataBinding subclasses for these overrides to resolve, and I still need to check that. I also need to confirm the new R package exposes every id that sViewsWithIds uses.

A test should inflate the downloads list layout through the binding. It should check three things. The toolbar, title, select-all, empty text, progress and list views land in the right fields. hasPendingBindings is true right after construction. After executeBindings it is false and dirtyFlags is zero. A similar check on ToolbarContainerBinding should show that pending work in the included toolbar makes the parent report pending bindings.